The view holder class for our RecyclerView adapters is cluttered. Many accessor methods, such as getText, getButton, getImageView, setCheckBox and setLinearLayout, store the looked-up view in a local variable only to return it on the next line. Several setters also use misleading local names: the image visibility helpers call their ImageView `imgResid`, and setRadioButton(int, String) calls its RadioButton `textView`. This makes the class harder to read and review. Please tidy it so the names match the types and nothing is redundant. The public API and runtime behaviour must stay exactly the same.

Right now every typed accessor in BaseRecyclerHolder follows the same two-step shape. It calls getView(viewId), assigns the result to a local of the target type (TextView, EditText, Button, LinearLayout, RecyclerView, ProgressBar, ImageView, CheckBox, RadioButton, RelativeLayout), and then returns that local. The static factory getRecyclerHolder does the same with a freshly constructed holder. None of these locals is used for anything else, so they only add lines and a name to skim past.

getView itself is probably a generic method whose return type is inferred from the call site. I infer that because the current code assigns its result straight to many different view types with no casts. Inference works just as well from a method's declared return type as from a local's declared type. So I can return getView(viewId) directly from each accessor, and the compiler will still pick the right type parameter. The same unchecked cast happens at runtime as before. Likewise getRecyclerHolder can simply return new BaseRecyclerHolder(context, itemView).

The second problem is naming. In setImgGone, setImgInvisible and setImgVisible the ImageView local is called imgResid, which reads like a drawable resource id, not a view. In the two-argument setRadioButton the RadioButton local is called textView. These methods use the local twice, once to fetch and once to call setVisibility or setText, so I keep the local but rename it to imageView and radioButton. I considered collapsing these into single chained calls too. But they return this rather than the view, so a named local still reads more clearly than getView(viewId).setVisibility(...) with an inferred type. Keeping them as two statements also leaves the fluent-return structure obvious.

I deliberately leave everything observable alone. That means method names and signatures, including the oddly named set-prefixed getters like setTextView, setEditView, setButton, setReleaseLayout and setLinearLayout. It also means the overload pair of setRadioButton, the private constructor, the Javadoc, and every visibility constant each method currently passes. Callers across the project use these names, so renaming or merging them would turn a local readability cleanup into an API change. That belongs in a separate discussion. Nothing outside this class needs to change, because no signature moves.

The edge cases I watch for are inference and nullability. If any call site relied on the local's declared type to steer inference, returning directly could change which type gets inferred. Here each method's return type is exactly the type the local had, so the inferred type is identical. A missing view id still makes getView yield null. That null is now returned directly instead of via a local, which is the same result. In the setters it still leads to the same NullPointerException on the setVisibility or setText call.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. For a holder built around a small inflated layout, each typed getter should return the same instance as findViewById on the item view. setImgGone and setImgInvisible should leave the ImageView in the visibility state they set today. setImgVisible should set it to VISIBLE. The two-argument setRadioButton should put the given text on the RadioButton. The chaining setters should return the holder itself. getRecyclerHolder should return a holder whose itemView is the view passed in.